The ZGJ camera screen's tests do not cover switching to another seal. When a request allows more than one seal, the user opens the seal picker and chooses a seal. The screen should move to that seal only if the back end allows it. A seal with no uses left should be refused with the "印章剩余次数不足" toast, and the current seal should stay. A seal that has uses left should replace the name and remaining count shown. This matters because a wrong switch could stamp with the wrong seal or against an exhausted one. The existing refusal test should also keep working once the picker's own dialog exists.

The existing ZGJ test file covers stamping and a back-end refusal. In the refusal test, it waits until ShadowAlertDialog.getLatestDialog() is an AlertDialog and then answers the negative button. Nothing in the file opens the seal picker that appears behind to_switch. Nothing checks what the screen does when the back end grants or refuses another seal.

To cover this, I give the rig's back end two more seals under the same applyCode A1. S2 has times=0 and the name 财务章. S3 has times=5, the name 公章, and the rig's instrument MAC. The request is sealAndPhoto for S1 with a sealCount of 3, so the screen should show to_switch as VISIBLE. Picking page 1 should produce the "印章剩余次数不足" toast and leave tv_sealName at 合同章. Picking page 2 should change tv_sealName to 公章 and auto_remain_number to "5". The test checks the toast and the visible fields, not internal state, because those show whether a switch happened. The screen probably calls the back end for each pick, so I use waitFor and do not assert immediately.

The picker is a plain Dialog that holds a ViewPager, not an AlertDialog. A small helper opens it. The helper clicks to_switch and waits until ShadowDialog.getLatestDialog() exists, contains IdRes.viewPager, and is showing. Then it sets the ViewPager's current item, clicks btn_submit and idles the main looper. Driving the ViewPager directly is simpler than faking swipe gestures, and it reaches the same submit path. The check for the viewPager is needed because another dialog may be the latest one when the wait starts.

Once non-alert dialogs take part, the refusal test's wait is fragile. ShadowAlertDialog.getLatestDialog() appears to be the general latest-dialog lookup, so any other dialog could show up there. I switch that wait to ShadowAlertDialog.getLatestAlertDialog() != null, which looks only at alert dialogs. The rest of that test stays as it is: the negative answer, the finishing check, the seal still locked, the last broadcast "0:false:终止盖章", and used=0. The new test needs imports for Dialog, ViewPager and ShadowDialog. The IdRes entries viewPager and btn_submit probably still need a look to confirm they exist.